Two problems show up in the repair screens. On the fault-report form, a newly picked photo should appear in the upload grid before the "add" tile, and the add tile should stay last. Separately, opening a repair order detail from an approved application and closing it before the server has answered crashes the app once the late replies arrive. Users back out of slow screens all the time, so leaving early must be harmless. The repair tests should cover both cases so neither comes back.

Today the fault-report test calls addPhoto on the upload_gz grid and then types a remark and submits. It never checks where the new photo lands in the adapter, so a photo placed after the add tile goes unnoticed. The shared helper in the car-ops tests already waits for the count to grow by one. I want the same kind of check here: after one photo, item 1 of the grid's adapter is a TempImageEntity whose path is "default". That is the add tile, so the photo sits at index 0 and the tile stays last. This needs the TempImageEntity import.

The bigger gap is in repairOrderFilledFromApprovedApplication. After tapRow, the test goes straight to next() and waits for the car number to show, which only covers the normal path where the detail stays open until its replies come. To test an early close, I build a second RepairOrderRegDetActivity from the intent that peekNextStartedActivity returns. Peeking should leave that intent queued, so next() can probably still pick it up afterwards. I run that activity through setup, pause, stop and destroy while holding the monitor of backend.Store. The server only answers once it has that lock again, so the replies are sure to reach a destroyed activity. Without the lock, a fast reply could beat the destroy and the test would pass without testing anything. I look the class up with Class.forName, probably so the app test needs no compile-time reference to the backend. Because of that lookup, the method must declare throws Exception.

What the test has to pin down is that the late replies are ignored without a crash. The real detail opened afterwards must still fill in the car number 粤B·D3456 and the repair factory name as before.